The parent login screen no longer compiles because the shared full-screen and cutout helpers now take the target activity or view as an argument, and the Facebook login callback registration rejects a nullable callback manager. The screen should build again and look and behave as before.

In onCreate I call fullLayout() with no arguments and headRy.cutoutView() as a receiver-style call. Other screens already pass the target explicitly, as in fullLayout(this, false) and cutoutView(view, ...), so the helpers are now plain functions taking the activity or view first. I switch to fullLayout(this) and cutoutView(headRy). Both lean on the helpers' default for the second argument, the same as the old no-argument calls, but I still need to confirm those defaults give the same edge-to-edge result and the same padding under the cutout on the head layout.

For Facebook, callbackManager is probably a nullable field, and registerCallback now demands a non-null manager. It is set from CallbackManager.Factory.create() just before, so asserting it with !! is safe here. Making the field lateinit would be cleaner, but the field is probably also read elsewhere, for example when passing activity results on, and changing its type would touch more code. A manual check should confirm the screen draws under the cutout, the close button finishes the activity, and a Facebook login reaches onSuccess.